In the assignment files screen, a PDF picked for one assignment can end up attached to a different assignment's item. If the user picks a file for assignment A and then acts on assignment B, B is treated as if it already had a file, or A's path shows on it. Each assignment should only use a file picked for that same assignment, and should otherwise be cleared and prompt for a new pick.

The fragment keeps the `assignment` whose picker was last opened and a `pendingFilePath` for the PDF picked in R0. The handler at line 390 only takes the "no picked file yet" branch when `filePath` is null, and that branch calls `setItemMessage` with `pendingFilePath`, relying on it being null there. Two things go wrong. Starting a new pick keeps the old `pendingFilePath`, so a stale path outlives the assignment it belonged to. And a non-null path is accepted even when the remembered `assignment` differs from the one passed in, so A's file leaks onto B.

I'll clear `pendingFilePath` when a new pick starts, next to where `this.assignment` is set. I'll also widen the "no file" condition to cover a mismatch between the remembered assignment's id and the incoming one. I compare ids via `String.valueOf`, so boxed, primitive or null ids all compare by value without reference-equality surprises. When `this.assignment` is null, the old null check still applies. In the no-file branch I'll pass an explicit `(String) null` instead of reading the field, since the field can now be non-null on the mismatch path. The cast probably also keeps the call matching the right overload. The field's doc comment needs the new clearing rule. A test should show that a path picked for A never appears on B, and that B's item message is null and B prompts for a pick.